The Android plugin code uses cryptic local names such as `ll`, `nn` and `am`. There is also an unused `ll1` layout-params object in the web view setup. This makes the web view and notch helpers harder to read and maintain. Clean these up so that names say what they hold and dead code is gone, with no change in behaviour.

In `Utils.OpenWebViews`, a `FrameLayout` is created and its `LayoutParams` go into a local called `ll`. That local gets margins and centered gravity, and is then passed to `addContentView`. Inside the UI-thread runnable, a `LinearLayout.LayoutParams` named `ll1` is built with WRAP_CONTENT and RIGHT gravity. Nothing ever uses it: the views are added to `m_topLayout` and `m_webLayout` without it. I'll rename `ll` to `layoutParams` and delete `ll1`. Both edits are purely cosmetic. The margins, gravity and `addContentView` call stay exactly as they are. The same naming cleanup applies elsewhere. `nn` in `UnityPlayerActivity` becomes an inline `new NotchCompat().immersiveDisplayCutOut(...)`, and `am` in `NotchCompat` becomes `notchCompat`.

I'm keeping these as separate instances rather than sharing one `NotchCompat`. The existing comment notes that each call builds a fresh instance so the ROM checks rerun. Sharing an instance would change that, which is outside this cleanup. Deleting `ll1` needs a quick check that nothing later in the runnable refers to it. The compiler will catch that anyway. No new test is needed beyond confirming that the web view still opens centered with the given margins.